Code across the app still casts values it reads from collections to the type those collections already declare. In BluetoothActivity, bonded and unbonded devices are cast to BluetoothDevice one by one. These redundant casts clutter the code and hide what the types really are, so they should be removed without changing behaviour.

The device-list code in BluetoothActivity loops over bondedDevices and unbondedDevices. On every read it casts the element to BluetoothDevice before calling getName() or getAddress(). If these lists are typed as lists of BluetoothDevice, which I still need to confirm at their declarations, the casts do nothing. The same leftover pattern shows up elsewhere: (Map) on dataList rows, (String) on iterator keys and on info.get results. The fix is to drop the casts. I am not going to rewrite the loops into for-each or otherwise restructure them, because that would widen the change past a no-op cleanup.

Behaviour has to stay identical. The bonded loop still puts "deviceName" twice, and the second put overwrites the null-to-ip fallback with the raw name. I leave that untouched. The build is the real check: each spot compiles only if the declared generic type supports the call. The existing list-building behaviour should stay pinned.